Fragments in the account-detail, direct-debit, link-account and request-letter areas get their NavController through ComposeUtils helpers. This file uses ComposeUtils.navController, while other places use ComposeUtils.findNavController. Null checks go through a Checks utility instead of the standard Kotlin intrinsics. So the same job is done in several different ways. The wanted outcome is that every fragment navigation site gets its controller the standard AndroidX way, and that null checks use the stock Kotlin helpers. Navigation destinations, arguments and behaviour must stay exactly as they are today.

Right now the effect collector in this file handles card-summary effects from CardDetailSummarySubViewModel. NoPaymentRequired shows a styled dialog. OpenMakePayment, OpenLoyaltyRewards and ShowPaymentMethodDetails each get a NavController from ComposeUtils.navController on the fragment and then call controller.m with a NavTarget built from the effect's data. ShowAvailablePaymentMethods calls requireContext, and ShowConfirmation builds a message dialog. The null checks along the way go through Checks.checkNotNullValue and Checks.checkNotNullParam.

The need comes from inconsistency, not from a crash I can point to. This file calls ComposeUtils.navController. Sibling collectors and click listeners call ComposeUtils.findNavController. Other code in the same packages already calls Intrinsics.checkNotNullParameter directly. Two project wrappers around a framework lookup, plus a custom Checks class that mirrors kotlin.jvm.internal.Intrinsics, make it harder to see what actually resolves the controller. I'd rather every fragment site call NavHostFragment.findNavController(fragment) directly. That is the documented AndroidX entry point and walks the fragment hierarchy to find the host's controller.

I could instead settle on one of the ComposeUtils helpers and point every caller at it. That keeps an indirection whose only job is forwarding, and I haven't confirmed that navController and findNavController behave identically. Going straight to NavHostFragment removes that question. The same reasoning applies to Checks: Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter are what the Kotlin compiler itself emits. I keep the message strings exactly as they are: "requireContext(...)", "accountId" and "method".

Edge cases: NavHostFragment.findNavController throws IllegalStateException if the fragment has no NavController in its hierarchy. I need to check whether ComposeUtils.navController did anything extra, such as a fallback through the activity or view. If it did, switching could change behaviour for a fragment hosted outside a NavHostFragment. For this fragment it is probably a normal nav-graph destination. In ShowPaymentMethodDetails the order stays the same. The controller is fetched first, then accountId and paymentMethod are checked, and a null in either still throws before controller3.m runs. The destinations, the third null argument to ToPaymentMethodDetailsAction, and the m call are untouched.

Beyond this file, the same swap applies to AccountDetailNavigationCollector, RequestLetterDataHandler, CallbackAdapter2's help-menu branch, TransactionNavigationCollector, BankDetailsActionCollector, LinkAccountClickListener and two branches of ClickDispatcher2. Each needs the NavHostFragment import. Files that now use Intrinsics need the kotlin.jvm.internal.Intrinsics import, as this one does. Once nothing calls them, I should check whether the ComposeUtils nav helpers and Checks have any callers left. If not, they can be deleted rather than left as dead code, but that is a separate step.

A test should pin down that each navigating effect still reaches the same destination with the same arguments. One case is OpenMakePayment with a given accountId landing on make-payment with PayTowards.Account of that id. Another is OpenLoyaltyRewards passing the rewards portal URL unchanged. A third is ShowPaymentMethodDetails carrying method and accountId. A fragment test with a TestNavHostController set on the fragment's view works well here, because NavHostFragment.findNavController resolves it. It is also worth asserting that a null accountId or method on ShowPaymentMethodDetails throws with the same parameter name and does not navigate.